The date helper in DlpSchedulerService reads Calendar fields by bare numbers (5, 2 and 1), and a comment is needed to say what they mean. Make the code state which fields it reads, day of month, month and year, without changing the MM/dd/yyyy output it builds.

Right now getDate pulls day, month and year from Calendar.getInstance() with c.get(5), c.get(2) + 1 and c.get(1). It leans on a comment to explain that those are DAY_OF_MONTH, MONTH and YEAR. The values are correct, but a reader has to trust the comment or look up Calendar's field numbering. Swapping in the named constants Calendar.DAY_OF_MONTH, Calendar.MONTH and Calendar.YEAR removes that lookup. The comment then only needs to explain the +1 for the zero-based month. I'm keeping Calendar rather than moving to java.time, because this is a readability cleanup and the surrounding code, getNumber and the string assembly, stays as it is.

Behaviour should not change. The constants have the same values as the literals, so the result is still mn/dd/yyyy and still goes through the same FINE log line. A test should pin down the format for a known date, ideally a single-digit day and month and January, so the month offset is checked. That probably means making the clock injectable. Other bare-literal Calendar uses in the project still need a look.